The live-detail screen's view binding looks up views by ids that no longer match the layout. The player is still looked up as videoplayer, the emoji button as tv_emoji and the "XX" control as v_x. These lookups are required, so opening the live detail screen throws as soon as one id is missing. The binding needs to point at the layout's current ids (player, iv_emoji, iv_xx). The screen should then open with the same fields and click handlers wired up.

The binding constructor for LiveDetailActivity resolves every view through Utils.findRequiredViewAsType or Utils.findRequiredView, and those throw if the id is absent from the layout. Right now it asks for R.id.videoplayer for mPlayer, R.id.tv_emoji for mIvEmoji, and R.id.v_x for the onXXClick handler. The layout ids have moved to player, iv_emoji and iv_xx, probably as part of a wider renaming of ids across screens. The video detail binding gets the same kind of treatment for player, main, rec_video and tv_to_comment, so the old ids likely no longer exist and these lookups fail. The old tv_emoji name also wrongly suggested a TextView, while the cast expects an ImageView.

The fix is to update the id arguments and the comment that names one, and keep everything else. Field names, description strings and the click wiring through DebouncingOnClickListener stay as they are. So do the ivEmojiView and vXView holder fields used in unbind. I could rename vXView to match iv_xx, but that buys nothing and widens the change. I also update the inline comment about the ImageView cast so it names iv_emoji. For the emoji lookup, both findRequiredView and castView have to use the same new id, because the cast error message reports that id.

The layout XML for the live detail screen still needs a look to confirm it really declares player, iv_emoji and iv_xx. I also need to check that the view at iv_emoji is an ImageView and that the iv_back view is still a TextView. A test should inflate the activity and assert that binding succeeds with mPlayer and mIvEmoji non-null. It should also check that clicking the emoji and XX views calls onEmojiClick and onXXClick.